The snake game screen no longer matches the rest of the app. It calls its base activity, the Facebook login widget, the alert-dialog library, EventBus and several of our own classes and fields by short, unclear names. Those names no longer agree with what the other activities and helpers use, so the screen falls out of step with them.

There is also a visible bug. Opening the game switches the app-wide dark-mode setting on. It is never switched back, so after leaving the game the rest of the app stays dark even for users who had it off.

Right now SnakeGameActivity extends a class named only `a` and builds its GL view through `G(...)` with a config object of an unclear type. It drives SweetAlertDialog through single-letter methods (`m`, `q`, `t`, `u`, `r`, `g`, `w`, `A`, `z`, `l`, `p`) and EventBus through `c()`, `f`, `r`, `o`, `q`, `t`. Facebook login goes through `com.facebook.a0.d.a`. It also reads `playerData.experience`, `playerData.vip`, `getAccountId()`, `GameSettings.leaderboardEnabled`, `gameMode.prepare()`, `DialogHelper.showVipDescription` and posts `ExperienceUpdateEvent`. GameActivity already extends AndroidApplication and works with ExpUpdateEvent. This activity is not the only one out of line.

The fix for the mismatch is to use the same vocabulary as everything else. That means extending AndroidApplication and creating an AndroidApplicationConfiguration passed to `initializeForView`. It means LoginButton with `registerCallback` and LoginResult, and the named dialog setters (`setCancelButton`, `setConfirmButton`, `setContentText`, `setContentTextSize`, `setConfirmClickListener`, `setCustomView`, `setNeutralText`, `setNeutralClickListener`, `dismissWithAnimation`). It also means `EventBus.getDefault()` with `register`, `unregister`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. The `@Subscribe` handler `updateExpView` has to take ExpUpdateEvent, or EventBus will not route the sticky event to it. The data-side names follow what the model classes now expose: `stats`, `hidden`, `getLevel()`, `showLeaders`, `resetLobbyFlags()` and `showVipDialog`. Several of these are not plain one-to-one renames by their wording. `hidden` in the VIP offer condition and `getLevel() > 0` where an account-id check stood are examples. I still need to look at PlayerData and DialogHelper to confirm they carry the meaning this activity expects.

The dark-mode bug is separate. `onCreate` sets `GameSettings.darkMode = true` so the Holo fullscreen theme applies to the game. Because the setting is a shared static, it leaks into every screen opened afterwards. Another option is to stop writing the global and pick the theme locally. However, other code may read `darkMode` while the game runs, DialogHelper for instance when it colours text, and the game's dialogs probably rely on that. So I keep forcing it during the game and remember the value it had before. I capture it in a private field just before overwriting it in `onCreate`.

Restoring belongs in `onDestroy`, inside the same branch that clears `AppController.handler` and calls `AppController.initGameData()`. That branch is the real teardown. Whatever condition guards it probably also decides when the global state belongs back to the menu. If that condition is false, for example when another instance has already taken over, restoring there could clobber the newer instance's value. Keeping the restore inside it avoids that. An edge case: if a second instance is created before the first is destroyed, the second would remember `true` as the "before" value. I should check how the guard around that branch uses `instance` to see whether that can happen.

Elsewhere, GameActivity and DialogHelper are moving to the same names and package paths (`utils` instead of `util`, the AndroidX ContextCompat). Other callers of `ExperienceUpdateEvent`, `leaderboardEnabled` or `showVipDescription` probably need the same rename so the build stays consistent.

A test should open the game activity with `GameSettings.darkMode` false, finish it, and assert the setting is false again. With it already true, it should stay true. Another check is that the sticky ExpUpdateEvent posted in `onCreate` is consumed and removed when the game-over dialog shows, and that the subscriber is registered in `onStart` and unregistered in `onStop`.